The version-check thread in the main activity package has leftover clutter. It builds an HttpClient it never uses, names its response variable after news even though it fetches version data, and assembles a log message with a verbose StringBuilder chain. This makes the code confusing to read and maintain. It should be cleaned up so it reads clearly, and its behaviour must not change.

Right now SMainVersionThread.run() starts with a bare `new HttpClient()` whose result is thrown away. The real request goes through sMainActivity.httpClient.post to the getVersion endpoint. The result lands in a variable called newsResp, which is misleading because this thread only deals with the version map. The log line also wraps a string in `new StringBuilder(...).append(...).toString()` where plain concatenation says the same thing. I'll drop the stray construction and the now-unused HttpClient import, rename newsResp to response, and switch the log line to `+` concatenation. The only possible behavioural effect is losing whatever HttpClient's constructor does, so that constructor probably still needs a quick check for side effects.

The non-S MainVersionThread has the same code, and the two news sync threads carry the same dead `new HttpClient()`. They get the matching cleanup, with clearer names (idTypeMap, item) in place of maps1 and news2. No test targets this directly. A manual run should confirm that the version check still posts the platform parameter, parses the version map and sends message 1 to the handler.